The tag-manager macros, starting with InstallReferrerMacro, refer to the GTM internal types (Value, FunctionType, ArgumentKey) under the xyz.oblenex.android.gms.internal.gtm package. They should use com.google.android.gms.internal.gtm instead, so they resolve against the actual GTM internal classes and the module builds consistently.

InstallReferrerMacro imports Value from xyz.oblenex.android.gms.internal.gtm. It builds its ID from FunctionType.INSTALL_REFERRER.toString() and its component key from ArgumentKey.COMPONENT.toString(), both written fully qualified under that same prefix. The class itself stays in the tagmanager package, like its siblings whose package line reads xyz.oblenex.android.gms.tagmanager. Only its references to the GTM internal types need to point at com.google.android.gms.internal.gtm. That means swapping the one import and both fully qualified names, and leaving the logic alone.

I am keeping the fully qualified style on the constants rather than adding imports for FunctionType and ArgumentKey. That matches the sibling macros (LowercaseMacro, LessThanPredicate, LessEqualsPredicate, AndroidIdMacro) and keeps the edit mechanical. The same rename has to reach every tagmanager class that touches Value or the enums, including BinaryPredicateMacro and the helper classes. A mixed state would fail to compile, because Value would come from two different types. Compiling the module is the main check. A small test could also confirm that the macro's ID still equals FunctionType.INSTALL_REFERRER.toString().